The joke-submission screen has several gaps. Picking a category does not show which one was chosen. The nickname field does not bring back the name the user typed on their previous submission. The consent box does nothing: a joke sent with it unticked still appears in the public list for its category. Submissions should remember the last nickname, show the chosen category, and keep an unticked submission off the public list while still sending it. Separately, the feedback form should insist on a non-blank title before it sends anything.

Today the submit test only checks that a post succeeds, that the progress dialog closes, that the `submit_setting` preferences hold "小明" under `submit_nick_name`, and that the subject appears on the last page of type 2. That value is not something the user typed in that test. So the saved nickname is probably a default, or it is taken from somewhere other than the nick field. Nothing checks that the category picker updates `txt_recipient`. Nothing checks that the consent box changes what the server lists. The test should describe what a user sees: the category shown after picking item 1, the nickname they typed coming back, and an unlisted joke staying unlisted.

I'll extend the existing test rather than split it. After picking type 1, it asserts that `txt_recipient` reads "冷笑话". It types "阿强" into `edt_nick` and posts. Then it builds a fresh SubmitActivity and checks that `edt_nick` is prefilled with "阿强". Checking the field on a new screen, rather than the preference key, pins down behaviour instead of storage. The second activity picks the same category, unticks `cbx_consent`, and sends a subject with its own `System.nanoTime()` suffix. It waits for the activity to finish and expects the `feedback_sent` toast, so "not listed" still means "sent". Both subjects are type 2, so the test reads the last page of `/jokes?type=2`, found through `zongyeshu`. That page must contain the first subject and not the second. If the unticked joke were listed, it would be the newest, so it would land on that same last page. That makes the negative check meaningful.

On the code side, the submit activity has to store the typed nickname and prefill it on create. It has to set the recipient label when a type is picked. It also has to pass consent to the server in a form the server honours when it lists jokes. The server or the fake backend probably needs a look too, so that unconsented jokes are stored but filtered from `/jokes`.

For feedback, the test currently recovers from the blank-title prompt by filling `feedback_content_input`. That only passes if a whitespace-only title is accepted once there is content. The form should reject a blank title whatever the content says. So the recovery step now types "建议" into `feedback_title_input`, and the check for the blank title needs tightening to match.